Several public fields on GameScreen have names that say nothing true about what they hold. screenWidth2 tracks which screen the table is on, and lastAction tracks the purchase prompt. Tests that read them are hard to follow. Give them names that match their meaning, and keep every test reading the same values.

In GameScreen, screenWidth2 does not hold a width. The tests compare it to 1 once a hand has started and to 2 when the table menu is open, so it is the table's screen state. lastAction is what the points-purchase test checks, expecting 1 after FIRE in the shop, so it reflects the prompt's state. I am renaming these to screenState and promptState. Many neighbouring fields, such as activeState, leftBadge and keyCode, get the same treatment at the same time, so the tests can read the code's intent. I am renaming rather than adding accessors because the tests already read these public fields directly, and an accessor would leave the misleading name in place.

Every reader has to move in step: FlowKit's leaveTable and playTable loops, TableMenuTest, TableSaveTest and this activation test. FlowKit's reflection lookup can then use "pendingKey" for every screen instead of special-casing GameScreen. The asserted values stay 2, 1 and 1. The tests should pass unchanged in meaning, with only the names different.